Deciding whether a conversion is paid still uses an older lookup that no longer matches how other screens ask. A non-VIP user can then get a different privilege check here than the reminder flow expects. Every entry point should make the same paid-or-not decision for a conversion method.

Right now startConvertStatus lets a non-VIP user through the privilege check only when PaymentStatusHelper.isPaidFeature(featureOf(convertMethod)) is true. ReminderCallback.onResult makes the same decision before calling startConvertStatus. Its comment says paid features skip the login reminder because startConvertStatus does its own privilege check. PageAdjustEntry asks the helper about "payment_status_pagemanage" directly. Those callers are moving to isPaymentStatusEnabled with a payment-status key. If this method keeps the old pair of calls, the two sides could disagree. A feature could then skip the reminder and also skip the privilege check.

I keep the condition the same and only swap the question for isPaymentStatusEnabled(getPaymentStatusKey(convertMethod)). I leave the VIP guard and the Runnable path alone. MemberUtils.isVip needs to exist and return isPayEnabled. The old helper methods probably have no remaining callers, which still needs a look. A test should pin down two cases for a non-VIP user: an enabled key goes through checkPrivilege, and a disabled key does not. It should also check that ReminderCallback and this method agree for the same method.